On the trade order screen, tapping the symbol picker while on a US option account opens the generic search screen, restricted to the option market. That gives users a bare text search instead of a way to browse contracts, which is how option traders actually choose what to trade. From a US option account, the picker should open the option chain for the current stock. The generic search should also stop being offered whenever the stock on the order is itself a US option.

Right now `openSymbolSearch` has two paths. A HK daily margin account goes to `OptIntradayStockActivity`. Every other account goes to `SearchActivity`, which gets a market list built from the account. Inside that second path, a US option account clears the list and puts in only "usoption". A US short account clears it and puts in only "us". So option users land on a plain text search filtered to options, with no chain to browse.

I want the option account to be the first check, and to call `OptionChainActivity.start(requireContext(), stock)` so the chain opens from the stock already on the order. With that branch handling option accounts earlier, the "usoption" case in the market-list code can never run, so I'll delete it. Only the US short override stays, with its comment updated to match. I'll also guard the generic search path: when `stock.market` is "usoption", compared without regard to case, the function does nothing. A search built from a stock market or account settings makes little sense for an option contract, and it is probably reached from a non-option account holding such a stock. The function still needs an import of `OptionChainActivity`.

One edge case needs a look. If the current `stock` is already an option contract, I need to check that `OptionChainActivity` copes with receiving it rather than an underlying. Tests should cover four cases. An option account opens the chain. A HK daily margin account still opens the intraday screen. A US short account still searches only "us". A "usoption" stock on any other account opens nothing.